The markets fragment does its main setup before the host activity has finished creating itself, so anything it reads from the activity may not exist yet. Separately, it asks for an options menu late. The setup should run once the activity is ready, and the menu request should happen early.

Right now `onCreate` casts `getActivity()` to `MainRDActivity` and then does the rest of the fragment's wiring. `onActivityCreated` does nothing except call `setHasOptionsMenu(true)`. At `onCreate` time the fragment is attached, so the cast works. But the activity's own `onCreate` may not have finished yet. Any setup that touches the activity's views or state it builds there can therefore see nulls or half-built objects. That is probably where the failures come from. The menu flag is the opposite case: it has no dependency on the activity, and it is better declared as early as possible.

The simplest fix is to swap the two lifecycle hooks. The setup block goes into `onActivityCreated`, and `setHasOptionsMenu` goes into `onCreate`. I am not moving the setup into `onAttach`, because that runs even earlier. I still need to look at the rest of the setup block for anything that assumed it ran before `onCreateView`. I also need to check whether it is safe when `onActivityCreated` runs again after recreation. A test should rotate or recreate `MainRDActivity`, then confirm the fragment initializes without errors and that its menu items appear.